A push can carry notification settings that include "pending_intent_flags", but the notification the SDK builds seems to ignore them: its tap intent ends up with its own default flags instead of what the server asked for. A campaign that wants a one-shot tap therefore cannot get one. Server-supplied flags should reach the notification's content intent. Alongside this, the push tests should also confirm that a push registration id saved by an earlier run is sent with the next session, so returning users stay reachable.

In AFPushNotification the flags for the content intent are chosen just before template handling: if customPendingFlags is not -1 it is used, otherwise pendingIntentFlags is forced to PendingIntent.FLAG_UPDATE_CURRENT. That unconditional else probably overwrites a value already read from the "ad_fresca_notification_settings" extra, so a push whose settings carry "pending_intent_flags" still gets FLAG_UPDATE_CURRENT whenever no caller-supplied custom flags exist. I drop the else and keep the explicit override, so whatever pendingIntentFlags already holds survives. I still need to check where pendingIntentFlags is first set, so that a push without settings still defaults to FLAG_UPDATE_CURRENT rather than zero.

In PushTest I extend the existing text-notification test instead of writing a new one, because push(null) already gives a valid intent there. I add the settings extra with a JSON body holding FLAG_ONE_SHOT, call VeldeTix.generateNotification, and read the flags back through Robolectric's shadow of the contentIntent. FLAG_ONE_SHOT is a good choice because it differs from FLAG_UPDATE_CURRENT, so the old fallback cannot pass by accident. This needs an import of PendingIntent.

I also add a separate test for the stored registration id. It writes "gcm-0" under AFPushManager.PUSH_REG_ID_KEY through AFSharedPreference before startSession, then asserts that the first POST to /sessions carries it as "push_id". This pins down the contract that an id saved by an earlier run, not only one received during the current run, goes out with the session. It needs an import of AFSharedPreference, and the key has to be reachable from the test.